The practice, quick-test and sentence tests each carry their own copy of the same two-block Korean/English word content and the same loop that collects which sources were played. Keeping these duplicates aligned is error-prone. The shared fixture and check should live in one place.

Right now PracticeTest's openPractice builds its folder by calling contentFolder with a literal Korean text ("사과", "배", a sentence, then "개" with a sentence), a matching English text numbered 1 to 3, and "UTF-8". QuickTestTest repeats the same literal text. PracticeTest and SentenceTest also end their play helpers with the same loop, which walks players from the count taken before the click and gathers each getDataSource. If one copy of the content changes and another does not, the tests quietly drift apart.

I'll move both into AppTestBase, which already owns players, playable and lastPlayed. One static helper takes only the folder name and returns the word folder. One instance helper takes the starting count and returns the played sources, oldest first. I'd rather keep contentFolder general than bake this content into it, because other tests probably need different text. The existing assertions are the check here. They should still pass unchanged with the same sources in the same order. The playable setup for w#-1..3 and s#-1..2 stays as it is. Any ArrayList imports left unused in PracticeTest still need a look.